When the TTS engine accepts a text for synthesis but then reports an error for it, the sound-caching run never finishes. It waits forever for that item, so the synthesizer is never shut down and the remaining pending items are never handled. A failed text should count as finished, so the run still ends and cleans up whatever the engine does with any single item.

In the service, each item counts down `doneLatch` once. That happens when its file already exists, when completion is reported, or when `synthesizeToFile` returns ERROR right away. The engine can also return SUCCESS and later call `onError` on the progress listener, either overload. Both overloads are empty today, so that item never counts down and `await` blocks for good. The simplest fix is to route both `onError` overloads into the same `listener.onUtteranceCompleted(utteranceId)` path that `onDone` probably already uses. That gives every item exactly one countdown. I could count down the latch directly in `onError`, but then the completion bookkeeping would live in two places. I still need to check that the completion path does not assume a file was written.

Errors and completions arrive on the engine's callback thread, and pending-item removal may then happen there while the worker thread also reads and removes entries. So `pendingItems` becomes a `ConcurrentHashMap`. I also update the latch comment to mention reported errors. A test should enqueue a text, make the synthesizer report ERROR for it, run init, and assert that the synthesizer ends up shut down rather than hanging.